The api class that callers use to fetch an episode's scenario file is named as if it synced bookmarks, and so is its completion listener. Readers of every screen that uses it are misled about what it does. The names should reflect that it downloads scenarios.

The class in the api package is called BookmarkSyncTask, and its nested interface is BookmarkSyncListener. Yet its own Javadoc calls the interface a download-completion listener. It keeps a saved file path, and it reports HTTP or custom states such as 0, 800, 802, 803 and 900. One of the debug overlay callbacks describes it as the end of an episode download. I am renaming the class to ScenarioDownloader and the interface to ScenarioDownloader.DownloadListener, and moving the source file to match. Keeping the old name as a deprecated alias or subclass would be the other option, but that only suits a public API. Here every user is inside the app, so a clean rename is simpler.

Every implementer and holder has to switch its import and type. That covers StoryDetailLoadListener, MyPageLoadCallback, LoadBookMarkCallback, MailBoxDownloadCallback, BuyStoryLoadCallback, PhotoDetailThumbnailCallback and the two debug callbacks. It also covers the listener fields in StoryDetailActivity, MyPageActivity, BuyStoryDetailActivity, LoadBookMarkActivity and DebugOverlay, the construction in LoadBookMarkActivity, and the comment there. Field names such as syncListener and bookmarkListener can stay as they are, and behaviour does not change. Tests cannot observe a rename, so the check is a full build plus a search for any leftover reference to the old names.